The painters in the lvdb add-on, MultiPointPainter among them, declare their bounds method and their shared exception with short, unclear type names. These should be the public editable-bounds and no-bounds-exception types, ILcd2DEditableBounds and TLcdNoBoundsException, so that the code reads clearly and lines up with the painter API it overrides.

MultiPointPainter overrides boundsSFCT(Graphics, int, ILcdGXYContext, m) and declares that it throws aL. It also keeps a static sharedException, typed aL, which is created once and rethrown for every object that is not a J. It imports m from the shape2D package and aL from the util package. Nobody reading the class can tell that m is the editable 2D bounds being filled in, or that aL signals that no bounds exist. I want the imports, the boundsSFCT signature and the field's declared type to use ILcd2DEditableBounds and TLcdNoBoundsException.

Because boundsSFCT is an @Override, its parameter types have to match the base painter in com.luciad.view.gxy exactly. So I can't rename here on its own. DelegatingPainter, PenStatePainter, StyledParallelHandler, MatrixLinePainter, CompositeTileSetPainter and CameraPathPainter move to the same names together. The body, including the min/max scan over the J's points, stays as it is. The compiler checks the override match. A test should pin down that a non-J object still makes boundsSFCT throw TLcdNoBoundsException. It should also check the documented example: point bounds like (20,5,12,12) must still give location (0,0), width 32 and height 17.